On the seckill hub's web page, if the user opens the page's picture upload chooser and cancels it, the page stops handling sign-in properly. Later, when the page asks the user to log in with a return address, such as a check-in page, the login screen opens and the user signs in, but the web view never goes to that address. A cancelled chooser should leave no trace. After a successful login, the page should always open the address the page gave with its login request.

WebViewFragment uses a fileChooserMode flag to decide what an incoming activity result means. In its activity-result handling, a result that is not OK clears any pending filePathCallbacks by passing null, logs "not ok activity result", and returns. Otherwise, if fileChooserMode is set, the result goes to handleFileChooserResult and the method returns. Only after that does the login return path run. Nothing in either branch resets the flag. The cancel button of the chooser dialog, WebViewCancelChooserListener, also hands null to the fragment's filePathCallbacks and drops it, but leaves fileChooserMode as it is.

So once the chooser has been shown, the flag stays true. When the user later signs in through the page's mizhe.login bridge and LoginActivity comes back with RESULT_OK, the fragment treats that result as a picked file. It goes into handleFileChooserResult and returns before reaching the code that loads the page's requested URL. The user ends up signed in on the same page, with the check-in page never opened.

I could guard the chooser branch by request code. But the flag is supposed to describe one pending chooser, and the simplest way to keep it honest is to clear it wherever a chooser ends. That means three places: the cancel listener after it answers the callback, the not-OK branch next to its existing callback cleanup, and the chooser branch itself before it calls handleFileChooserResult, so that even a successful pick does not leave the mode set for the next result. Clearing it before the handler runs also covers a handler that throws or returns early. Any other path that sets fileChooserMode, or ends a chooser some other way such as dismissing the dialog, probably needs a look too, so the flag cannot outlive its chooser there either.

The test should reproduce the real sequence on the hub's web view. Open the chooser through the WebChromeClient's onShowFileChooser, tap "取消" on the latest alert dialog, and check that the callback received null. Then call the mizhe interface's login with a check-in URL, check that the next started intent targets LoginActivity, sign in, and feed a RESULT_OK result back to the hub activity. The last loaded URL should then end with that check-in path.